The refresh flags in shared preferences, such as "isNeedToRefreshMostUseLine", are written as raw string literals wherever they are set. One typo would silently break the reload of the most-used lines screen. Each key should be defined once, by the screen that reads it, and every writer should use that shared definition.

Today MostUseAddActivity inserts the line through dbManager.addMostUseLine and then writes the literal key "isNeedToRefreshMostUseLine" to App.getAppSharedPreferences(). The insert comes first so the reload sees the new row. MostUseEditActivity and LineDetailActivity write the same key, also as literals. The screen that reads the flag is probably the most-used fragment, so the key belongs there as a public constant that the writers reference. I prefer this to a shared keys class or a helper method, because the owner of the key is clear and every call site stays a simple reference swap.

In this activity the fix is an import of MostUseFragment and the constant in the putBoolean call. The write order and commit() stay as they are. The other writers move to the constants of their owning screens in the same pass: notify-num, notification-line, station search history and address count. I still need to check that MostUseFragment's own read uses the same constant. A test should show that adding a line sets the flag under the exact key the fragment reads.